RoleGrpApproval messages, and the other internal message types such as Audit, BIDRef, MenuList and RoleInfo, are built without any default validation. A message that is missing required fields is accepted. Each internal message type should check its mandatory fields by default so that incomplete data is caught early.

Today the RoleGrpApprovalInternalMessage constructor calls super("RoleGrpApproval"), sets the persistence manager name to "RoleGrpApprovalPM", runs init(), and sets MESSAGE_INFO. Nothing ever registers a validator on it. The base class AbstractInternalMessage probably has a defaultValidator field and an addValidator method that these subclasses never use. That would explain why mandatory-field checks do not happen. The shared MandatoryFieldsValidationRules in com.evsano.internal takes the message itself. I assign a new instance of it to defaultValidator and register it under the name "Default", right after the super call and before init().

I use the same two lines in every internal message constructor instead of pushing them into AbstractInternalMessage. The base class lives in the ixnodor runtime, and MandatoryFieldsValidationRules is our own class. Placing the registration before init() and setMessageInfo is an ordering question. I still need to confirm that MandatoryFieldsValidationRules does not read the message info in its constructor, since at that point it is not set yet. A test should show that a RoleGrpApproval message with a mandatory field left empty fails the "Default" validator, and that a complete message passes.